The simulated platform's face-label calls do not behave like a real server, which breaks the known-faces screen reached from a camera's face-recognition service. Labels handed to the app are the very objects the platform stores, so an edit the screen makes before saving already changes stored data, and a saved label stays tied to the caller's object. Pages seem to be counted from 1 here, while the app probably counts them from 0. New labels also get no creation time. Adding, renaming and deleting a face should work as they would against the platform.

Today the face-label part of ZJViewerAIImpl works directly on the device's stored lists. getFaceLabelList builds a new ArrayList from a subList of r.faceLabels, but the elements are the same FaceLabelBean instances the platform keeps. getFaceLabelInfo returns the stored instance itself. setFaceLabel gives an id-less label a fresh id from NativePlatform.nextId("F"), sets aiGroupId, removes any label with that id, and then stores the caller's object as it is. So the screen and the platform share objects both ways. A rename typed into a label the screen fetched shows up in the platform before any save, and anything the screen does to its label after saving changes the stored one too.

The cause is that nothing copies data across the boundary. A real platform sends labels over the wire, so each answer is a fresh object and each save leaves a separate record behind. I mean to copy on the way out, in both list and info, and on the way in, in setFaceLabel. FaceLabelBean is Parcelable, so the simplest faithful copy is to write it to a Parcel, rewind, and read it back through FaceLabelBean.CREATOR. That reads as if it came from the platform's answer, and I don't have to list fields by hand. A copy constructor or a field-by-field copy would go stale when the bean gains fields. The Parcel route only copies what writeToParcel writes, so I still need to check that the bean writes every field the screen uses, name and createTime above all. The parcel has to be recycled in a finally block.

In setFaceLabel the id and the new createTime are still set on the caller's label before the copy is stored. The screen learns the id of the face it just added, but later changes to its object no longer reach the platform. Only a label without an id counts as new, so only it gets a creation time, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US so the text does not depend on the device's language. A label saved again with an existing id keeps whatever createTime the caller sends. Since the screen normally works from copies it fetched, that value should carry over.

Paging currently treats pageIndex as starting at 1, so page 0 is clamped to 1 and asking for 0 and then 1 returns the first page twice. The app probably counts pages from 0, so I will read pageIndex as zero-based, clamp negative values to 0, and keep the start clamped to the list size so a page past the end is empty, not a crash.

The screen also has to be reachable. The event-type settings binding has to pass clicks from the face-manage row, along with the other rows that have no listener of their own, on to the screen's onClick, or the new test cannot open FaceManagerActivity from the face-recognition page.

A test should go from Living room's settings through face recognition to face management. It should add a face and check that it gets an id and a creation time, rename it and see the new name only after saving, and delete it. It should also leave the device's face labels as they were before. Smaller checks worth pinning down: changing a label returned by getFaceLabelInfo does not change the next answer, and page 0 returns the first pageSize labels.